The list panel is full of defensive guards that nothing else in the UI code uses. It tolerates a missing items array, empty lists and unset fonts by quietly doing nothing or falling back to the draw font, and it clips only when a clip size has been set. This hides configuration mistakes: a panel that was never set up paints blank instead of failing where the problem is. The panel should assume it is always given its items, title, value and selected fonts, and a clip area, before use, and behave plainly on that basis.

Right now `ListPanel` checks `items == null` in `toggleEdit`, `moveDown`, `moveLeft`, `moveRight`, `layoutText` and `paint`. Several of these also check for an empty array. `toggleEdit` returns false when there is nothing to edit. `layoutText` picks `titleFont` and `valueFont` but falls back to `getDrawFont()` when either is null, and it uses `selectedFont` only when it is non-null. `paint` calls `clipRect` only if `clipWidth` and `clipHeight` are both positive. All of this lets a half-configured panel look like a valid one, which makes mistakes in the screen code harder to find.

I'll drop the guards and fallbacks rather than move them somewhere else. `toggleEdit` then always flips `editing` and returns true, so its doc line about returning false goes too. `moveLeft` and `moveRight` act directly on `items[selectedIndex]`. `moveDown` keeps only the `selectedIndex >= items.length - 1` bound. `layoutText` applies `selectedFont` to the focused row and `titleFont` to the others, passes `titleFont` and `valueFont` straight to each `ResultsView`, and advances `rowY` using `valueFont.getHeight()`. `paint` still returns early when not visible, now always intersects the clip with `clipX/clipY/clipWidth/clipHeight`, and then restores the saved clip.

The cost is that callers now have to do their part. A null `items` or null font throws instead of drawing nothing. An empty array breaks `moveLeft` and `moveRight`. A clip that was never set, with zero width or height, now hides every item instead of being ignored. I need to check every place that builds a `ListPanel` and make sure it sets items, all three fonts and a real clip rectangle before layout or paint. I won't invent new defaults here, because that would bring back the same silent fallback. In the same cleanup, the `getScreenWidth`/`getScreenHeight` wrappers on `BaseScreen` are just `getWidth`/`getHeight`, so I'll remove them and have `ShareView2` call the originals. It also switches from `setCentered(true)` to `setAnchor(4)`. Any other callers of the removed wrappers probably need the same change.

Tests should cover the configured behaviour. Row positions should advance by the item font height plus 2, plus the value font height, plus spacing. The focused row should get `selectedFont`. `toggleEdit` should always return true. `moveDown` should stop at the last index. `paint` should leave the caller's clip as it found it.